StateToggleAction and its sibling lambda classes implement Kotlin's Function0, Function1 and similar interfaces, but their entry point carries a meaningless name such as d() instead of invoke(). Kotlin callers and the interface contract expect invoke(). These lambdas should be callable and readable as normal Kotlin functions.

StateToggleAction extends kotlin.jvm.internal.Lambda and its single override is named d(). It switches on kind: one branch sets flagState to true, one wraps a Function1, and case 4 casts flagState's value to Function0 and calls d() on it. A Function0's abstract method is invoke(), so d() does not line up with the interface. The cast-and-call in case 4 depends on that same wrong name. Renaming the override to invoke() makes @Override meaningful, and the case 4 call has to become invoke() too, otherwise it calls a method Function0 does not declare.

Adding invoke() as a bridge that delegates to d() would leave two names for one behaviour, so a straight rename is cleaner. The same fix runs across the sibling classes: zero-argument d() becomes invoke(), one-argument b() becomes invoke(Object), two-argument k() becomes invoke(Object, Object), and three-argument j() becomes invoke(Object, Object, Object). Any remaining callers of d(), b(), k() or j() on these types still need a search. A test should call invoke() through the Function0 interface for each kind and check its result, especially case 4 delegating to the stored function.